On the fund transfer screen, and on the other list screens built the same way, each reload of the list stacks one more touch listener on the RecyclerView and one more text watcher on the search field. After a few refreshes a single keystroke runs the filter several times and a tap goes through several listeners. A refresh can also open a new progress dialog while the previous one is still showing, and that old dialog never goes away. Each refresh should leave exactly one listener, one watcher and at most one progress dialog.

The method that fills alerts_listview runs on every data load, not once. Each run calls addOnItemTouchListener with a fresh RecyclerTouchListener and addTextChangedListener with a fresh anonymous TextWatcher, and it never removes the ones from earlier runs. So they pile up on the same views. The request path has a similar problem. When tag is true it puts a new progress dialog into d, and the comment there says d is kept so onFundResponse can dismiss it. If an earlier dialog is still open, its reference is overwritten, so onFundResponse dismisses only the newest one and the older dialog stays on screen.

My fix is to keep the touch listener and the watcher in fields, touchListener and searchWatcher. Before building new ones, I remove any that are already attached, then add the new ones. I considered attaching them once in onCreate, but the touch listener is built against the list view and the watcher is wired in right after the adapter is chosen. Swapping them out in the same place is the smaller change and keeps that setup together. For the dialog, I dismiss d when it is non-null just before showing a new one. Dismissing a dialog that is already closed should be harmless, but that is worth confirming in session.showDialog.

LoginDeviceHistoryActivity, UsersListActivity and RechReportsActivity follow the same pattern and need the same treatment. A test should load the list twice and check that one edit to the search field calls the filter only once, that one tap reaches one listener, and that two quick loads leave no progress dialog showing once the response arrives.